The orientation listener still reads the camera view model through its old vocabulary: a generic "view state", a "tilt state" and "sensor values", an "options.sensorEnabled" switch, a "locked" flag, a "pending target", "reference values" and a "repository" engine. The view model and its state type now describe these as the UI state, the level overlay, the device orientation, the level setting and the metering lock, point and orientation. The listener should use those same names so it builds against the view model again and its intent (level overlay plus metering reset on tilt) is readable. Behaviour must not change.

On every sensor event the listener copies the values and stores the copy on the view model as `sensorValues`. If `options.sensorEnabled` is set in the current `ViewState`, it derives a tilt from the three components and publishes it to `tiltState`. Otherwise it clears `tiltState`, writing null only if the flow is not already null. Next, when `referenceValues` is non-null, it computes the angle between the current vector and that reference. If the angle is more than 10 degrees, `locked` is false and `pendingTarget` is non-null, it drops the reference, swaps in a copied state through a compareAndSet retry loop, and calls `launchSetZoom(null)` on the engine held in `repository`.

Nothing in that logic is wrong. What changes is the view model around it. The shared state class is now `CameraUiState`, its holder is the private-style `_uiState` flow, and the engine lives under a different field. ZoomStateUpdater, CameraActionTask and StateActionHandler already read through the new names. The reference vector is really the orientation captured when a metering point was set, and `locked` and `pendingTarget` are really the metering lock and metering point. This listener therefore has to follow: `_overlay`, `orientation`, `_uiState`, `settings.level`, `meteringLocked`, `meteringPoint`, `meteringOrientation` and `controller`. I could keep thin accessors on the view model under the old names so this file stays as it is. That would leave two vocabularies for the same state, and the other call sites have already moved, so I am doing a straight rename here.

The edge cases are about keeping things identical. The strict `> 10.0d` comparison, the order of the early returns (lock first, then missing point), clearing the stored orientation before the state update so the reset fires once per reference, the argument list and the 4194287 mask passed to the copy call, and the read of `CameraEngine.isGoogleDevice` all stay exactly as they are. I only swap names. The level overlay's clear-only-when-non-null check also stays untouched.

A test should pin down four things. First, with the level setting on, a tilt value is published, and with it off the overlay is set to null only when it was non-null. Second, a rotation of exactly 10 degrees does nothing, while a larger one with no lock and a metering point clears `meteringOrientation` and requests zoom once. Third, a locked state or a missing metering point returns early and keeps the stored orientation. Fourth, a second large rotation after a reset does not fire again.